Warp names behave inconsistently with letter case. A warp saved as "Spawn" is stored lowercased in the warps file but kept as typed in memory. As a result, /warp, /apagarwarp, /setarwarp and sign lookups can miss or duplicate warps depending on how the name is capitalised. Warp names should match regardless of case.

Today setWarp checks warps.contains(w.toLowerCase()) but then adds w as typed. The config keys under Warps. are always lowercased. The list is also filled from warps.yml keys on enable, so after a restart it holds lowercase names, while before a restart it holds whatever case was typed. deleteWarp removes w as typed, so deleting "spawn" when memory holds "Spawn" clears the config but leaves a stale entry in the list. The cleanest fix is to make the list match warps.yml: store names lowercased in setWarp, remove the lowercased name in deleteWarp, and update the field comment to say so. I prefer this to switching callers to a case-insensitive scan.

Every caller then has to look up warp.toLowerCase(), including the warp, delete and set commands and the sign interaction. I'll keep the typed text in the messages. Tests should check two things. After setWarp("Spawn"), the list should contain "spawn". Then deleteWarp("SPAWN") should leave both the list and the config free of it.